The message classes are full of casts that do nothing, such as casting the already-int result of Serializer.LoadInt to int when reading totalCount in AnsGetGameMailList. They add noise and probably trigger redundant-cast warnings. Removing them should leave every message's wire format and loaded values exactly as they are today.

In AnsGetGameMailList, both the ByteBuffer Load and the stream Load finish by reading totalCount through Serializer.LoadInt and casting the result to int. LoadInt is assigned straight to int locals elsewhere, for example as a list length, so it already returns int. The cast therefore changes nothing. The same pattern shows up across the sibling messages: int casts on LoadInt, byte casts on LoadByte, String casts on LoadString, and int or long casts on fields passed to the length helpers. I would rather delete the casts than suppress the warnings, because the casts carry no meaning. If a return type were ever wider than the field, the compiler would reject the assignment and point at the spot.

Field order stays the same. totalCount is still read after the mail list, as its own value and not the list size. A test should round-trip a message through Save and both Load paths. It should check that totalCount comes back unchanged for zero, negative and large values, and that the returned byte count still equals position minus offset.